The TouTiao tracker reports its platform as a bare number 1 from getReportPlatform(). Readers cannot tell what that value means, and it can silently drift from other trackers' values. The platform identity should be expressed through the shared, named definition of report platforms, with the reported value unchanged.

TouTiaoTracker extends ServerControlTracker and overrides getReportPlatform() to return the literal 1. Nothing at that site says the 1 means TouTiao, so anyone adding a tracker or reading server-control logic has to guess the mapping. ReportPlatform in the analytics control common package probably already holds named platform codes. I'll return ReportPlatform.TOU_TIAO and import that class, rather than adding a private constant inside this tracker, which would just copy the mapping locally.

Before switching, I need to confirm that TOU_TIAO's value is 1. Any mismatch would change what the server sees for this tracker. I also want to check whether other trackers still return raw literals and should move over too. That is outside this file, so I won't claim it either way. A small test should assert getReportPlatform() equals both ReportPlatform.TOU_TIAO and the number 1, so the reported value stays fixed.